The version-check task is hard to read: the Base64-encoded channel info sits in a variable named `unpwdEn`, has pointless empty-string concatenations, and the failure callback builds its response with a bare `1` code. Readable names and constants are wanted, with identical behaviour for the request and failure handling.

Today, when metaConfig is non-empty, the task Base64-encodes its bytes with NO_WRAP. It keeps the result in `unpwdEn`, a name that says nothing about channel data. It logs `"" + unpwdEn` and puts `unpwdEn + ""` under "channelInfo". `Base64.encodeToString` returns a String, so these concatenations only add noise. Dropping them leaves the logged text and the JSON value as they are. I'll rename the variable to `channelInfo` to match the JSON key.

In `onFail`, `new BuffPhoneRes(1)` uses a magic code. I'll use a named error constant, `BuffPhoneRes.CODE_ERROR`, but I still need to check that it exists on BuffPhoneRes with the value 1, or add it, so the code number stays the same. The same clean-up runs through the dialogs, so this fits it. A test should check that "channelInfo" is still the NO_WRAP Base64 of metaConfig's bytes. It should also check that `onFail` still calls `handleData(result)`.